The health report export reads the current locale version through `LanguageManager.versionStateReader.value`. It should read the version through the language manager's simpler `localeVersion` accessor instead. The language-switch guard must keep working: a report started under one language must never overwrite the export state after a switch.

Today `generateReport` takes a snapshot of `LanguageManager.versionStateReader.value` before it sets the state to Loading. The `onState` callback passed to the generator compares against that snapshot and only writes `_exportState` when the version is unchanged. The guard is sound. The access path is the problem: it reaches through a state reader object to get one number. I want both reads to go through `LanguageManager.localeVersion`. I probably need to check that this property exists on `LanguageManager` and returns the same value the reader did. I am not moving the check elsewhere or cancelling the coroutine on a language change. The snapshot-and-compare pattern stays as it is, and the comment above it still describes the behaviour.

Both sites must switch together. If only one used the new accessor, the snapshot and the comparison could read different sources and silently drop every state. A test should run `generateReport` with the locale unchanged and expect a terminal state such as FileSuccess. A signed-out run should still surface an error. Ideally another test bumps the version mid-run and asserts that the state does not change after the switch.